The workflow designer plugin answers many designer requests beyond saving: property pickers for ref bills, data queries and filter lookups, the approver menu and candidate search, list and tree configs, trigger processes, the no-code IP list, adding a new referenced bill, and testing an API node. None of these paths has tests today, so a regression in any of them goes unnoticed until someone opens the designer. Each of these request types needs tests that pin down what the plugin sends back, including how it fails on bad input.

The existing test class drives the plugin through a harness. It feeds in a JSON array of designer events and collects the outputs as JSON objects with a step or kind. It already checks saving and validation messages for audit nodes, using helpers that pull out the arguments of named client calls, the data of a reply, and the user notes. Those helpers are probably `run`, `calls`, `data` and `notes` in this file. I still need to check that they exist in the forms I use. None of the other request types has a test, so I plan one test per job, or per small group of jobs, and keep each fixture-driven.

For the property pickers I send `propertyClick` events for ref bill properties, the ref bill type with the tree option, and a form id search. I assert the editor type of the ref property, the children of the first tree node (the order and kind bills), and the search hit "类别". Only three of the four clicks should produce an event step. The fourth has no property name and should be ignored, and the count pins that down. For `query` I check paging: page 2 with size 1 over the "采购" search returns total 2, marks it the last page, and gives row id 3. I also check a filter on a dotted field, `nc_applicant.name`, and that the filter lookup for `nc_dept` returns the two departments as value/name pairs.

The approver menu is the most structural part. The fixed entries come first: user, two admin-org menus, and app role. After them come entries for the ancestor audit and form nodes of the target, reached through the gateway's join. I sort that tail, because its order depends on the graph walk, which I don't want to fix. For the user-input node I only check the count. For candidate search I cover user paging, the assignee of an ancestor audit node, the department org fields matched by "部", and the app role on page 2, each through the totals and a key row.

List config, tree config, trigger processes and the IP list go in one test because each is a single call. The point to pin there is the tree config of the order form: a ref field's children carry dotted ids such as `nc_kind.nc_parent`. For `addNewRef` only the no-code order bill opens the nested form, in modal ADDNEW state with the right service app and nested type. The other two forms produce the notes "权限不足" and "该表单暂时无法新增", in that order.

`testApi` needs a real endpoint, so I start a JDK `HttpServer` on 127.0.0.1 with port 0 and stop it in a finally block. One context echoes a request header, so I can see headers are sent. The other returns the length of the POST body inside a nested list, so `multiArgName` with a dotted path gets exercised. The URL with the "@@显示" suffix must be stripped before the request. The ftp URL should give exactly one note and no reply. The field types (文本, 数值, 数组) are compared in sorted order. The helper methods and the imports at the top of the file (`HttpServer`, `InetSocketAddress`, charsets, `Collectors`, `JSONArray`) still need a look.

Last, I record the current failure modes without deciding them here. An app-role search containing a single quote surfaces as an `IllegalArgumentException`, and a bar key other than save raises `NotImplementedException`. In both cases no `setQuery` or `closeWfSaveLoading` call may leak out. The test documents today's behaviour, so a later change to either path shows up as a deliberate test update.